In HubNavigationTest, the storeTabPagesFontsAndThemes test declares its pager with the fully qualified androidx.viewpager.widget.ViewPager name inside the method body. It should use an ordinary import like the rest of the test code, so the test reads cleanly and stays consistent. No behaviour changes.

Today storeTabPagesFontsAndThemes finds MainThemeFragment, takes its view, looks up R.id.viewPager, and stores it in a variable typed with the full androidx.viewpager.widget.ViewPager path. The test then checks that the adapter has 2 pages and that the first child fragment is NewFontTabFragment. Nothing is broken. The inline package path is just noise, and the new emoji sticker-pack test written alongside this one imports ViewPager the normal way.

I'll add an import for androidx.viewpager.widget.ViewPager next to the existing androidx.fragment.app.Fragment import and shorten the declaration. I need to check that no other ViewPager type is already imported in the file, since that would clash. Probably there isn't one, because the fully qualified name shows up only here. The assertions and the lookup stay as they are, so the test should pass exactly as before and needs no new checks.